The recent-contacts refresh in ElnoroNim is hard to follow: the filtered list is called `shieldList1`, which reads like a second shield list, and the sort branch picks comparators named `c.e_3` and `c.f`, which say nothing. The code should say plainly that it holds the contacts to show and that sort mode 1 and the default sort by time, while mode 2 sorts by intimacy. Behaviour must not change.

Right now the method reads `this.shieldList`. If that is null or empty, the whole `list` is kept. Otherwise only the user contacts whose id is in the shield list are kept. The result goes into `shieldList1`. From it, intimacy is requested for every kept `UserContact` whose `intimacy == -1`. When `sort` is set, the list is sorted with a comparator chosen by `sortMode.value`. The result ends up in `recentListState.value`. The name `shieldList1` looks like a copy of the shield list when it is really the contacts to display, so I am renaming it `shownList`.

The comparators `c.e_3` and `c.f` have unclear names. The branches and the comments around the method suggest that 1 and the default mean time order and 2 means intimacy order. I probably need to check that the existing comparators really do that. Then I will expose them under readable names in a small sort holder, `ElnoroNimSort.byTime` and `byIntimacy`, and update or retire `c` wherever else it is referenced.

The mode mapping stays as it is: 1 and any other value sort by time, 2 sorts by intimacy. A test should pin that mapping, the order each comparator produces, and that the shield filter and the intimacy request are unchanged.